The event notification code, and several other classes around it, are full of explicit upcasts that do nothing. Strings are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull, and to CharSequence before they go to dialog builders and TextViews. An Activity is cast to Context before showMessageDialog. These casts make the code harder to read and hide the real types involved. I want these redundant casts cleaned out of this file and the related ones, with no change in behaviour: the same dialogs, analytics events and checks should happen as before.

In EventNotifier, each event type branch from first login through withdrawal does the same few steps. It fetches a localized string from the activity and passes it to Intrinsics.checkExpressionValueIsNotNull with a descriptive label. Then it logs an Analytics event and calls showMessageDialog with the activity, the text, and a boolean that chooses between the event title with an overview button and the attention title without one. Each step carries a cast: (Object) on the checked string and (Context) on the activity. In showMessageDialog, the title, message, positive label and the negative button's string are all cast to CharSequence before reaching the AlertDialog builder.

None of these casts change anything. A String is already an Object and a CharSequence, and an Activity is already a Context. Java resolves the overload from the static argument type, so an upcast only matters when it picks between ambiguous overloads. That is the one thing I need to check. The builder's setTitle, setMessage, setPositiveButton and setNegativeButton have int overloads for resource IDs, but a String can never bind to an int parameter, so the CharSequence variant is chosen either way. checkExpressionValueIsNotNull takes (Object, String), and showMessageDialog takes a Context as its first parameter. Removing the casts therefore keeps the same overloads and the same bytecode-level behaviour.

I could leave the casts and only reformat, or wrap the repeated fetch, check, log and show steps in a helper. A helper would change the shape of each branch and risk mixing up the per-branch details. Those details include the fixed amount 20 that appears in some messages, the appEventsLogger call that only the offer-completed branch makes, and the false flag on invalid-account and broadcast messages. The goal here is readability with zero behavioural change, so I am only removing casts and leaving control flow, string arguments and label texts exactly as they are.

The same pattern exists elsewhere, so I will apply it consistently. That covers the (Object) casts into checkExpressionValueIsNotNull and Intrinsics.areEqual in Preferences, EventBus, CrashReporter and FragmentUtilsKt. It also covers the (CharSequence) casts into setText and setTitle in ReadyBoxFragment, ReferralHistoryFragment and SupportFragment. Finally it covers the (Context) casts on MBApp.Companion.getApplication() in Analytics and ResponseException. For that last one I need to confirm that getApplication returns something assignable to Context; it probably returns the application type, which extends Context. For SupportFragment, banMessage must already be a String or CharSequence for the setText call without a cast to compile against the CharSequence overload rather than fail. Other files probably hold more of these casts, and I will sweep them the same way.

Edge cases are limited. Null strings are handled as before, because the casts never guarded against null; checkExpressionValueIsNotNull still runs on the same value. The broadcast branch still passes the server's message straight through, and the referral-charged branch still only logs, with no dialog. The exception handling around creating the dialog is left as it is, so a failing dialog is still logged and the caller's loop continues.

For tests, what matters is that behaviour is identical. A test should fire each event type through the notifier and assert that the right Analytics event is logged. It should also check that the dialog appears with the expected title, message and presence or absence of the overview button for each boolean flag. It should confirm that only the offer-completed type reaches appEventsLogger with the payment. A compile of the whole module is the main check that no overload resolution shifted.